After the wav extraction step of video denoising finishes, the subscriber hands off to the next stage through unclear helper and constructor calls. These do not line up with the thread and task helpers used elsewhere. The hand-off should use the standard background-execution call, with no stray arguments, so the denoise pipeline builds and runs as it does in the voice-change path.

Right now, when extraction ends, `onFinish` logs and then passes a `DenoiseTask` to `ThreadPlus.a`. That task gets the input, final, denoise and output paths, the listener, and a trailing `1`. The literal has no clear meaning. The call `a` is also out of step with the rest of the project: `RepairManager` already uses `ThreadPlus.execute`, and the voice-change closure is moving to it as well. The `tasks.*` imports at the top probably no longer match where `DenoiseTask` lives, so they need to go. `ErrorCallback` and `StatusCallback` also seem to be resolved without them now, since `EditFfmpegHelper` drops the same imports.

My plan is to call `ThreadPlus.execute` and build `DenoiseTask` from the five real arguments only. I'm not going to keep a variant-code parameter. I still need to check that `DenoiseTask`'s constructor really takes exactly those five and that nothing else creates it with the old extra int. The ordering should stay as it is: the next step runs only after `onFinish`, and on a background thread. A test should confirm that a successful extraction triggers `DenoiseTask` exactly once off the main thread, and that the listener still gets the final status from `denoiseMerge`.